The login screen no longer matches the rest of the app. The session store, the device model and the shared helpers now use a restaurant-and-device vocabulary. Other screens, such as the food menu and the new settings screen, already read stored values like "isLogin" and "selectedTableID" through the store's device-info accessors. The login screen still uses the older names for those values, for the device record, the id generator, the account lookup and its dialog listeners, so it falls out of step with the rest of the project. The login flow and device registration should behave exactly as before, under the current names.

Today LoginActivity pulls its stored state through dataStore.getPreference for "isLogin" and "username". It builds the device record as a DeviceInfo, which it fetches with dataStore.getDeviceInfo(deviceId), and it makes fresh ids with IdUtil.generateId. It ties the device to dataStore.getAccount().getId() through setAccountId. Its admin-password and device-name dialogs use AdminPasswordListener and DeviceNameListener. There is also a long field called unusedTimestamp.

The rest of the app has moved to other names. SettingsActivity writes "DeviceID", "isLogin" and "UserType" with putDeviceInfo. FoodMenuActivity reads "selectedTableID" with getDeviceInfo. So on the store, getDeviceInfo(String) is now the key-value accessor, and the device record needs another lookup. I'm switching the login screen to the current API: getDeviceInfo for the "isLogin" and "username" keys, getDevice(deviceId) returning a Device, TimeUtil.generateId, and getRestaurant() with setRestaurantId. The dialog listeners become PasswordConfirmListener and RegisterClickListener. I'll confirm that each of these exists with the constructor arguments I pass. For RegisterClickListener that means the activity, the name field, the activity again as the progress listener, and the Device.

I'm keeping the logic exactly as it is and only changing names. The flow has a few behaviours I don't want to disturb. When "isLogin" equals "true", the activity starts the menu and finishes, so the fields and dialogs stay null in that branch. A missing stored username becomes "" before it is shown. The device dialog reuses the stored id and its saved record. It generates an id only when none is stored, and it creates a new record only when the lookup returns null. It always sets type 2 and pre-fills the name field from the record. Rewriting any of this while renaming would make a regression hard to trace, so structure and order stay the same.

The riskiest point is the collision on getDeviceInfo. It used to mean "fetch the device record by id" and now means "read a stored string value". If I rename getPreference to getDeviceInfo but forget the record lookup, deviceInfo = dataStore.getDeviceInfo(deviceId) would either fail to compile or, worse, compile against some other overload. I'll change both call sites together and check the store's signatures. The restaurant lookup carries over the same precondition as before: getRestaurant() must be non-null, so the device dialog may only open after login has set it. I'm updating the comment to say so.

The field unusedTimestamp becomes lastProgressTime. The activity implements the progress listener and holds a download progress dialog, so the field is probably meant for throttling progress updates. I'll check whether anything in the class reads or writes it, rather than assume it. Other files still need a look for leftover references to the old model, the old helper, the old store methods and the old listener classes. FoodMenuActivity and ChoseFoodFragment are already being moved to the current names alongside this.

A test should pin down the observable behaviour across the rename. With "isLogin" stored as "true", the menu activity starts and login finishes. With no stored username, the field shows an empty string. When a device id is stored with a saved record, the dialog shows that record's name, and the record gets type 2 and the current restaurant's id. When no id is stored, a new id is generated and a fresh Device is built. Logging out through settings clears "isLogin", so the next start shows the login form again.